When a user enters a recharge amount with a trailing decimal point, such as "10.", tapping recharge does nothing and gives no message. After the payment response arrives, the loading indicator can stay on screen, and a bad response fails silently. The recharge should go ahead with the whole amount, the loading indicator should close, and a failure should tell the user to retry.

Today, inside the `s.contains(".")` branch, a trailing dot calls `s.replace(".", "")` and drops the result, since Java strings are immutable. It then returns early, so the request never goes out and the user gets no feedback. I'll move the trailing-dot check ahead of the decimal handling and assign the result back to `s`. Then "10." becomes "10" and goes through the normal path, where the `contains(".")` two-decimal logic no longer applies. `replace` strips every dot, so this relies on the input probably never holding two dots. A lone "." turning into an empty string also needs a look against the earlier minimum-amount check.

In the `rechargeWx` callback, `result` never closes `loadingWindow`, which is probably shown before the request. I'll dismiss it first in `result` so it closes on success and on a parse failure alike. The `catch` block only prints the stack trace, so I'll add a "支付失败，请重试" toast. Tests should check that "10." sends a request for 10, that the loading window closes after any response, and that a malformed response shows the toast.